The item composables in DemoScreenItems emit their layout nodes through helpers with unclear names. These include a constructor pulled from `E0.j_2.b` and setters applied through `T.d_2.S`. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere. Other screens in the app are being moved onto the standard Compose node and updater API, and this file should match. The goal is readable, consistent node emission that renders and recomposes the loading row, the text column and the box exactly as it does now.

Each of the three item blocks in DemoScreenItems emits layout nodes by hand: the loading row with its nested column, the text column, and the box. Each block reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier. It then takes a constructor from `E0.j_2.b` after touching `k_2.a`, and calls `startNode()`. Next it either creates the node with that constructor when `composer.inserting` is set, or calls `useNode()`. Finally it applies four setters in a fixed order: measure policy, locals, key hash and modifier. The policy, locals and modifier go through `T.d_2.S(composer, setter, value)`. The key hash is written through `t.c_2.h` only when inserting or when `rememberedValue()` differs from the captured hash.

The behaviour is correct. The problem is that none of the names say what they are. `E0.j_2.f`, `.e`, `.g` and `.d` are only told apart by the local variable names someone chose, and in the text column and box blocks `.f`, `.e` and `.d` are passed inline with no name at all; the `h_2` and `i_2` types carry no meaning. The node constructor and setters are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Applying a setter is `Updater.set`. I'll type the locals as `Function0` and `Function2` and drop the `E0` imports. `NowPlayingScreen` and `ComposeComponents` are getting the same treatment, so this keeps the files consistent.

I could wrap the whole startNode, setters and end sequence in a shared helper instead, since the pattern repeats three times here. That would change the structure of the emission, though, and might hide the group and node pairing that the comments are careful about. A like-for-like swap keeps each call where it is. That matches the nesting comments, which warn that moving calls across `startNode` and `end(true)` pairs changes the layout tree. I'll keep `ComposeUiNode.Companion.getClass()` in place of `k_2.a.getClass()` so the statement sequence stays one-to-one.

The main trap is argument order. `T.d_2.S` takes the setter before the value, while `Updater.set` takes the value before the setter. Every call site has to be flipped, and a swapped pair might still compile because both are typed as `Object`/`Function2`, so I need to check each one. In the row block the setters are cached in locals and reused for the inner column, so both uses need the new order. The key-hash path stays as it is: the `inserting || !areEqual(rememberedValue(), hash)` guard and the `t.c_2.h` call are untouched, and only the setter passed in changes type. Here the comparison passes the int hash directly, while `NowPlayingScreen` boxes it with `Integer.valueOf`. I'm not changing that now, but it probably deserves a look for consistency.

Other files still depend on `E0.j_2`, `T.d_2.S` and the `h_2` type, so I need to check whether anything else uses them before anyone deletes them. `StationUiKt` is also moving its state helpers onto the named runtime functions, so the `T.d_2` surface is shrinking in several places at once.

A test should compose each of the three item variants and check the resulting tree. The row should hold a loading indicator and a column with two placeholders of height 14. The text column should render the title and the body. The box should hold its single child. A second test should trigger recomposition without changing inputs and confirm that nodes are reused rather than recreated. It should also check that modifiers and measure policies are still applied, especially that the weighted modifier reaches only the inner column.